The login state collector in LoginFragment keeps a reference to its owning fragment in a single-letter constructor parameter, `f`. Every use inside the collection loop reads as `f.viewModel`, `f.rootActivity`, `f.fragmentNavigator`, `f.logTag`, which is hard to scan. Give it a descriptive name so the code reads clearly, with no change to behaviour.

LoginStateCollectJob is a private inner class that takes the LoginFragment as a constructor parameter named `f`. When invoked, it launches a coroutine that collects `viewModel!!.uiState`. On Loading it calls `rootActivity.startBackgroundTask(false)`. On Success it navigates "top"/"addTop". On Error it navigates to "move_user_account_dialog", keyed by the fragment's `logTag`. Idle and other states do nothing. The name `f` carries no meaning, and inside a `when` full of other short identifiers it makes the comments about `logTag` and the false/true pairing harder to tie to their code. I'll rename it to `fragment`.

Since the class is inner, I could drop the parameter and use the outer `this@LoginFragment` implicitly. That would change the constructor signature and every call site, though, and probably shift how the job is built, so it goes beyond a readability fix. A plain rename of the private val keeps it local. The property is private, so nothing outside this class refers to it. I only need to update every `f.` reference inside `invoke`. No behaviour changes, so existing tests should pass unchanged. I'll check that it compiles and that no stray `f` remains.